The observer for the delete-suggestion-courier request extends an unreadable base class `i.c.f0.a_2` and overrides methods named `i`, `g` and `h`. Nobody can tell which callback is which. It should use the standard RxJava observer type with readable callback names. Logging behaviour must stay the same.

Today DeleteSuggestionCourierObserver subclasses `i.c.f0.a_2<Any>` and overrides `i(t)`, `g(e)` and `h()`. Judging by what they log, these are probably the next, error and complete callbacks. The success path logs "deleteSuggestionCourierTracking---成功". The failure path logs "deleteSuggestionCourierTracking---失败" and then the throwable under "NormeBex". Completion does nothing. The caller in AddSuggestCourierCallback is moving to readable `subscribeOn(...)` and `subscribe(...)` calls, so this observer has to fit a readable Observer type as well.

I'll extend io.reactivex `DisposableObserver<Any>` and rename the overrides to `onNext`, `onError` and `onComplete`, leaving the bodies alone. DisposableObserver fits because this request is fire-and-forget with no state change. Nothing else needs to change in this file. A test should check that onNext logs the success text. It should also check that onError logs the failure text plus the throwable, and that onComplete has no effect.